When someone opens the comment bar on one post, then opens it on a different post and submits, the comment is sent for the first post they ever opened it on, not the one they just chose. Comments end up on the wrong post. Submitting from the comment bar should always act on the post, and its position, that was most recently tapped. The same fault appears on the other screens that reuse a comment bar.

In `onItemAction`, when `action == 3` the snackbar and its inflated view are built only while `snackbar` is null. Inside that block the view with id 2131362327 gets a `SubmitClickListener` made with the current `post` and `position`. Its local name, `cancel`, is unclear, since it carries the submit handler. Later taps skip the block and only clear `mentionInput` and show the snackbar again. So the listener keeps the post and position from the first tap, and every later submit goes to that first post.

I'll keep building the snackbar once and move only the submit binding out of the null check. On each tap I look up 2131362327 through `snackbar.view` and set a fresh `SubmitClickListener` for the current post and position. The inflated view is added to the layout cast from `snackbar.view`, so the lookup finds it. The other listeners (`ClickHandler(7)`, the mention watcher, `FocusLossListener`) do not capture the post, so they stay bound once. Holding the current post in a field would also work, but rebinding is smaller and can be done the same way in Hash_Tag, PhotoListFragment, UserByUser and ProfileFeedFragment. The comment above the block needs updating to match. A test should open the bar on post A, then on post B, submit, and check that the action gets B and B's position.